Long-pressing a topic or a direct chat in the main lists opens a menu that offers only star/unstar and leave. A notifications entry is missing, so a user cannot silence or re-enable one room from the list. The menu should offer it, showing the stop label while notifications are on and the activation label while they are off. The menus also need a Robolectric test that drives them the way a user would.

I'm adding a middle entry to both long-press menus. The label depends on TeamInfoLoader's isPushSubscribe for the room, and picking the entry calls the delegate's onNotificationClick. Leave stays the last item, reached through the `else` branch. To check the menus end to end I need the test flow helper to do two things it can't do yet. The first is long-pressing a list row by its visible text. The second is picking an entry in the resulting list dialog.

For the row, I wait until the activity's texts contain the string. Then I walk the decor view's touchables and long-click the first one whose parent is a RecyclerView and whose subtree shows that text. Limiting it to direct RecyclerView children means I hit the row itself, not a nested child or a toolbar title with the same text. For the dialog, I wait until ShadowDialog's latest dialog is a showing androidx AlertDialog. Then I compare each adapter item's string value against the wanted entry and call performItemClick at that position. Matching on text rather than index keeps the test from breaking if the order changes again. Both helpers throw an AssertionError naming what was missing, so failures are easy to read. getChildAt(i) assumes the entry is laid out; for short menus that's probably fine. The test should pin down starring, turning notifications off, leaving a topic, and leaving a chat, with the effects checked on the stub server.